The resource writer page of the discovery wizard acts on stale or disposed state. When the page is set up again with a new import result, changing the writer selection still works against the earlier result. Closing the page cleans up the writer selection only after the page is torn down. Selection changes should always use the current result, and cleanup should happen while the page is still intact.

Today `initPage` receives the `IImportResult` as a final parameter, and the `ModifyListener` on `wrwList_` captures it directly when it calls `performModifyText(e, result)`. If the combo and its listener outlive a single `initPage` call, which is probably the case when the wizard re-enters the page, the listener keeps the first result it was built with. I plan to keep the latest result in an instance field that `initPage` assigns on every call, and have the listener read that field. The alternative, removing and re-adding the listener on each call, is more fragile and spreads the bookkeeping around. In `dispose`, `super.dispose()` runs before `cleanWriterSelection()`. That means the cleanup may reach widgets or writer state that disposal has already released. I will call the cleanup first and then the superclass.

A test should call `initPage` twice with different results, fire a modify event on the combo, and check that the second result is the one used. A second test should dispose the page and check that the writer selection is cleaned up without touching disposed controls.